Leaving the lose screen, whether by pressing Escape or Back or by tapping its back button, currently drops the player onto the map screen. Players should instead return to the menu screen, the same destination used after other level endings.

LoseScreen has two exits. The key listener handles ESCAPE and BACK, and the back button's click handler first tracks the level failure through Services.eventReporter.trackLevelFail and then changes screen. Both exits currently build a new MapScreen. StartScreen's challenge-end flow now opens MenuScreen, and so does the new win screen's return path, so the lose path is the one route still pointing at MapScreen. I'm switching both of its exits to construct MenuScreen. I keep the same constructor arguments each exit already uses, Services.instance in the key handler and getGame() in the button handler.

The failure tracking and the level-number calculation stay as they are. Only the target screen changes. The comment "Return to Map" becomes slightly stale, though it is harmless. MenuScreen probably needs an import, or it may already sit in the same package. A test should check that both the back key and the button land on MenuScreen, and that the button still reports the level failure exactly once.